The decompress model's file-loading path reports its outcome as bare integers (1, 2, 3, 4, 5). Anyone reading or calling it has to guess what each number means: unsupported type, bad path, possibly corrupted archive, an encrypted RAR that can't be extracted. These codes should instead be expressed through the project's shared, named zip result codes, so that loading results line up with the rest of the zip tool and callers can compare against meaningful names. Behaviour should stay the same. Only the way the outcomes are identified should change.

Right now `loadFile` in `ODecompressModel` returns literal ints. It returns 1 when both `zipfile` and `rarfile` are already set, and 1 at the end of a normal load. It returns 3 when `FileType(filepath)` gives null or something other than ZIP/RAR, and 2 when the path isn't a regular file. It returns 4 when a zip fails `isValidZipFile()`, and also from every catch branch (ZipException, RarException, IOException, generic Exception). It returns 5 when the RAR archive is encrypted. The public method that calls `loadFile` passes any non-1 value straight through and returns 1 on success. So these numbers are effectively part of its contract with callers.

The problem is readability and consistency. The meaning of each number lives only in my head or in scattered comments. The zip utility layer already has a `ZipHelper` class in `com.dordenia.tool.zip.util` with named result constants. I want to use those: `SUCCESS`, `FAILURE_ERROR_PATH`, `FAILURE_UNSUPPORT_TYPE`, `FAILURE_MAY_CORRUPTED` and `FAILURE_CANT_EXTRACT`. I'd rather reuse that shared vocabulary than declare private constants in this class, which would just duplicate it and could drift apart.

The key risk is numeric compatibility. Whatever consumes the return value, probably a view or controller that maps codes to dialog messages, may still compare against literals like 1 or 4. I need to check the actual values in `ZipHelper`. If `SUCCESS` isn't 1, or `FAILURE_MAY_CORRUPTED` isn't 4, and so on, those callers break silently. I also need to search the project for call sites of the open/load method that use raw integers, and convert them to the same constants. The internal `retVal != 1` check has to become a comparison against `SUCCESS`, or it will misclassify results if the values differ.

The mapping needs care. The encrypted-RAR case is really "can't extract", not corruption, so it maps to `FAILURE_CANT_EXTRACT`. Every exception path stays collapsed into `FAILURE_MAY_CORRUPTED`, as it is today. I'm not changing the logic itself. The early return still fires when both `zipfile` and `rarfile` are non-null, and the `logger.error` calls stay as they are. It's purely a renaming of outcomes, and the only new dependency is the `ZipHelper` import.

For tests, I want one case per outcome, each asserting the named constant:
- a nonexistent or directory path gives `FAILURE_ERROR_PATH`
- an unsupported extension gives `FAILURE_UNSUPPORT_TYPE`
- a file renamed to .zip, or a truncated archive, gives `FAILURE_MAY_CORRUPTED`
- an encrypted RAR gives `FAILURE_CANT_EXTRACT`
- valid zip and rar files give `SUCCESS`

The open method should also return `SUCCESS` after populating `data`. Ideally one test also pins the numeric values of those constants, so nothing downstream that still relies on numbers shifts unnoticed.